When the songs screen's view is destroyed and rebuilt while the fragment lives on, for example on returning from the back stack, the list no longer gets presenter results or event updates. Each new view should be fully wired again, as it is on first display.

SongsFragment creates its SongListPresenter, attaches itself and registers with EventBus in onCreate, which runs once per fragment instance. onDestroyView detaches the presenter and ends the event registration. So after the first view is torn down, a rebuilt view calls setupViews and refreshSongs against a detached presenter and an unregistered fragment, and the list stays stale. I'll move creation, attachView and register into onViewCreated. That pairs setup with the teardown in onDestroyView, rather than adding a re-attach path beside the onCreate setup. A fresh presenter per view also avoids reusing one that was already detached.

It must run before setupViews and refreshSongs, because the refresh goes through the presenter. Registering once per onViewCreated stays balanced as long as onDestroyView always unregisters. Otherwise EventBus would complain about a double registration. VideoListFragment gets the same treatment. FolderVideoDetailsFragment moves only its register, into onCreateView. BookFragment and FolderFragment move only presenter creation and attachView into onViewCreated. All of them have their comments updated. A test should destroy and recreate the view, then check that songs load, events arrive, and registration throws nothing.